Calling disconnect() while a Bluetooth connect is still in progress does nothing, so the pending RFCOMM connect keeps going and may connect after the user gave up. The connect path and stopscan() also throw when no Bluetooth adapter is present. Disconnect should abort pending connects, and both paths should tolerate a missing adapter.

Right now disconnect() is guarded by mIsConnected, and that flag is only set once the connection thread finishes connecting. While ClientThread is still blocked in its connect, a disconnect falls straight through. The socket stays open and the connect can still succeed later. Loosening the guard to also fire when ClientThread is non-null means disconnect() reaches ClientThread.cancel() and then nulls the field. Cancel closes the socket, which should unblock the pending connect. The doc comment has to be updated, because it currently promises the opposite behaviour.

Separately, the discovery-cancel check in the connect path and in stopscan() calls adapter.isDiscovering() with no null check. On a device without Bluetooth, or before the adapter is obtained, that throws. I'll guard both with adapter != null. Whatever else disconnect() does after the ClientThread block now also runs in the not-yet-connected case, so that needs a look to make sure it copes.

A test should call disconnect() during a pending connect and check that the socket gets closed and no connected state follows. It should also call stopscan() with a null adapter and expect no exception.